The shared API response entity now takes a type parameter for its payload, so the room-link request helpers that still use it bare, such as refuseSettleApply, no longer compile. They need to work with the generic entity again, with their parsing, error reporting and reducer behaviour left as they are.

Right now refuseSettleApply types its reducer and its local result as Result2<CMApiResponseEntity>. It parses the response with fromJson<CMApiResponseEntity> against ApiResponseTypeToken().type. A parse failure is tracked as a "GsonDeserialize" exception together with the raw response, then rethrown so the outer catch turns it into Result2.Error. Since CMApiResponseEntity is probably generic now, Kotlin rejects these bare references. I switch them to CMApiResponseEntity<*> in the reducer signature, the result type and the fromJson call.

I could pin a concrete payload type per endpoint instead, but I don't know every payload shape, and the type token already decides what Gson builds at runtime. A star projection fixes compilation without changing what gets parsed. The same edit has to go into the sibling helpers: inviteJoinRoomBody, releaseMic, micChange, loadRoomManagerList and the user-room-list flows.

ApiResponseTypeToken itself still needs a look, to check that its declared type matches the generic entity. Callers that pass reducers typed with the raw entity also have to change. A test should confirm that a valid response still reaches the reducer as a success. It should also confirm that malformed JSON is still reported with the raw text and ends as Result2.Error.